The one-time launch row's constructor is hard to read and fragile. Its justify mode is a bare number, and its weight is read through a constant named NONE, which does not clearly point at the row's buttonScale attribute. If the styleable entries are reordered, the weight could come from the wrong slot without anyone noticing. The icon lookup also takes a parameter with a meaningless name. The row should behave exactly as it does today: space-between layout, and a weight from buttonScale that defaults to 1. Every value should say what it means.

Today the constructor calls setJustifyContent(3), overriding any XML setting. It then obtains the OneTimeLaunch styled attributes into a TypedArray named addedAttr and reads layoutWeight with getFloat(NONE, 1.0F) before recycling. I can't tell what NONE is meant to name here. Reading by that constant only works if its value happens to equal the index of the buttonScale entry. That ties correctness to the order of the styleable declaration instead of to the attribute itself. The bare 3 has the same problem: a reader has to know the Flexbox numbering to see that it means space-between.

I'll read the weight through the generated R.styleable.OneTimeLaunch_buttonScale index and pass JustifyContent.SPACE_BETWEEN to setJustifyContent. I'll confirm that this constant is the value 3 the code uses now, so the layout doesn't shift. I could add a local constant for the attribute index, but that would just be another hand-kept number. The generated index follows the styleable declaration automatically. The sibling views are getting the same treatment, with Gravity, TypedValue and LinearLayoutCompat orientation constants replacing raw numbers. This keeps the style consistent across them.

The renames carry no behaviour: addedAttr becomes attributes, and getAppIcon's param becomes app. Inside getAppIcon, app.type and app.packageName are read, and AppEntry.loadIcon(app, context) is the fallback, as before. The odd branch structure and its comments stay as they are. The default weight of 1.0F when buttonScale is absent stays, and recycle() still follows the single read. The initial layoutWeight = 1f assignment becomes redundant once the attribute is read, but it is harmless, so I'll leave it. I still need to check that no other code reads NONE expecting it to be this attribute slot.

A test should inflate the view once with buttonScale set to a non-default value and check that layoutWeight matches it. It should also inflate once without the attribute and expect 1.0. It should assert that getJustifyContent() returns space-between even when the XML asks for another mode. For getAppIcon, the existing cases should pass unchanged.